The date helper's method that formats a date by a named format type (LONG, LONG_WITHOUT_YEAR, MEDIUM, TIME, DATETIME, FULL and so on) has a generic name. At call sites, that name does not show that the output follows a predefined style. The end-of-day helper is also named differently from its getter siblings, such as the one-year-ago helper. Callers should read clearly and consistently across the app, including the day/week/month/year chart header, the flowsheet screens, statements, goals, appointments and Google Fit links. Every date and time shown to patients must stay exactly as it is now.

The day/week/month/year fragment builds its header text by switching on the new period. For DAY it formats today as LONG_WITHOUT_YEAR. For WEEK and MONTH it finds the earlier date and checks `DateUtil2.isInCurrentYear`. It picks LONG when that date falls in an earlier year and LONG_WITHOUT_YEAR otherwise, and formats both ends with that one type. For YEAR it always uses LONG, starting from `DateUtil2.getOneYearAgo()`. Each of the WEEK, MONTH and YEAR branches passes the two strings into `wp_day_week_month_year_from_to`. All of this goes through `DateUtil2.formatDate(context, date, type)`. The word "formatDate" does not tell a reader that the output comes from a style enum rather than from some other kind of formatting.

I'm renaming the style-based formatter to a name that states what it does. In the same pass I'm aligning `endOfDay` with the getter naming the helper already uses elsewhere, such as `getOneYearAgo`. One alternative is to leave the old name in place as a deprecated forwarder. That would keep two spellings alive, and the goal is one clear name, so I'd rather move every caller in one step. Changing the argument order or the enum would go beyond renaming and risk altering output. The signature stays as context, date, format type.

The fragment needs no logic changes. The year-inclusion check, the choice of format type per branch, and the string resource all stay untouched. Only the method name at each call changes. The rest of the work is mechanical but wide. The callers include FlowsheetDetailFragment (which also uses the end-of-day helper twice), FlowsheetRowDetailFragment, FlowsheetViewHolder, StatementAdapter, GoalFragment, CheckInPromptFragment, GoogleFitLinksFragment and AppointmentDisplayUtils, plus the definitions inside DateUtil2 itself. I still need to search the whole project for any remaining `formatDate(` or `endOfDay(` use, including tests. I also need to confirm the old name isn't shadowed by a different overload I might accidentally keep calling.

For tests, the useful check is that output does not change. For each period, and with a week or month range that crosses into the previous year and one that doesn't, the header string should be identical to what it was before. I'd also check one sample per format type passed through the renamed method against a fixed locale and date. A clean compile shows no caller was missed.